The `start` helper in HelpViewFlipperActivity names its prompt flag `promptToLaunchAppForPresponse`. That ties it to one app, but the flag is general: it controls whether the user is prompted to launch an app. The name should say what it does so other callers are not misled.

Right now `start` takes a boolean called `promptToLaunchAppForPresponse` and copies it straight into the static `promptEnabled`, next to `appDescription`, which goes into `message`. Nothing in `start` treats that flag as specific to one app. The name is simply misleading. I'm renaming the parameter to `promptToLaunchApp`. The signature's types and order stay the same, and so does the assignment order, with `pendingLaunch` still set last as its comment requires. Because Java call sites are positional, callers should not need changes. I'll still check them to be sure none depend on the old name in a comment.

This belongs with other naming cleanups in the same sweep, such as the sale-check methods in StoreUnlockState and the highlight parameter names in UtilitySoundboardActivity. There is no change in behaviour, so there is nothing new to test. Existing checks that `promptEnabled` follows the argument passed to `start` should keep passing unchanged.